The search page tests pass even when parts of the UI are out of the user's reach. They call fragment methods such as `searchWithSort` and `onQueryTextChange` directly. They fire the more menu's listener by hand, and they click views without checking that the views are visible.

The tests should reach every feature the way a user does and fail when a control is hidden. This covers:
- the sort dialog, including its cancel button;
- the tag bar's arrow;
- the clear-all action;
- the filter, count, more-menu and folder controls after a search.

Paths like reopening the tag bar after clear-all, or deleting a suggestion's tag, also need coverage.

Today `OnlineSearchFragmentTest` reaches features in ways no user can:
- It calls `fragment.onQueryTextChange("repo")` to get suggestions.
- It calls `fragment.searchWithSort("name", "desc")` to sort.
- For the grid switch, it looks up the popup's `OnMenuItemClickListener` through the shadow and calls it with the found item.
- It calls `performClick()` on `select_folder`, `refine_clear` and the tag delete buttons whatever their visibility.

So a control that is gone, collapsed or covered still "works" in the tests. That is the gap I want closed.

My plan is a small tap helper that asserts `isShown()` before `performClick()`, with an overload taking a view id. Every click in the file goes through it, except the suggestion list's item click and the dialog button. For the more menu, I tap `more_menu` and then call `performIdentifierAction` on the latest popup's menu. That goes through the menu's own dispatch, probably the path a real selection takes, and not a listener pulled out of the shadow. Suggestions come from typing into `search_src_text`, so the SearchView's own text listener reaches the fragment.

Sorting goes through the real dialog. I open Sort from the more menu and take the latest `AlertDialog`. Then I tap the views tagged with the field and the direction, which are probably the radio buttons, and press a dialog button. The sort test then pins down two things:
- Positive with name/desc gives the GET search with the expected first row.
- A later choice of size/asc closed with the negative button changes nothing. After a refresh, two requests carry `sort_by=name&sort_dir=desc` and none carries `sort_by=size`.

A cancel that quietly applied the choice would slip through any test that calls `searchWithSort` directly.

`clickCategory` has one wrinkle. Focus on the search box may already have expanded the predefined categories, or it may not. So I tap `category_expand_layout` only when the list is not shown, and never toggle it closed. I still measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition` returns a holder.

I also want coverage for paths that were never exercised:
- After choosing a suggestion, open the tag bar with `refine_down`, delete the first tag, and expect two rows again.
- After clear-all, the tag bar is closed. Pick a category, reopen the bar with its arrow, and clear again. This must bring back four rows and zero tags.
- The first test now asserts the result text is shown at start. After a search it asserts that `search_result_count`, `filter_imageview`, `more_menu` and `select_folder` are shown.

Asserting `isShown()` makes these tests stricter, so they may expose real defects in the fragment. One candidate is in the pagination callbacks. When `searchResultAdapter` is null they report that not everything is loaded. That probably lets the paginator keep asking for pages before any adapter exists, so it likely needs to report all loaded instead. The filter and status tests may need the same kind of user-level driving, and that still needs a look.